The code that saves comparison results as lists in the series tree is hard to follow because its names are misleading. Tree folders are called `list_tree` and `list_treej`. The two loop variables `group` and `group2` do not say which is the reference group and which is the compared one. A folder label is called `targetGroup`. The lists are named `degList` even when they hold filter-passing genes rather than DEGs. I want names that say what each thing is, so the saving and cleanup logic can be read and reviewed safely. The behaviour must stay exactly the same.

Today the `done` path of `SaveListsWorker` works like this. It waits on `get()` and finds the newly created top-level node by name. Then, for every sample group, it adds a "Comparing to [name]" folder. For every second group it looks up a matching `GroupComparison` and deserializes either the DEG file or the FPG file, depending on `useDeg`. It copies those items into a fresh `DefaultMeasurementList` that carries the stored name and attaches that list to the folder. Any folder that ends up a leaf is removed. On cancellation, interruption or failure, `removeFailedLists` deletes the measurement lists under the partly built folder, removes the folder and saves the tree.

The logic is sound. The names get in the way of reading it. `group` and `group2` hide a real asymmetry: the outer one is matched against `comp.getReferenceGroup()` and the inner one against `comp.getGroup()`. Swapping them would silently produce the wrong folders, so I'll call them `referenceGroup` and `caseGroup`. `targetGroup` is a String folder label, not a group, so it becomes `groupFolderName`. `list_treej` is the folder node for that label and becomes `groupFolder`. `degList` holds whichever file was chosen, DEG or FPG, so `storedList` fits better. `degList2` is the renamed copy and becomes `namedList`.

There are two variables for the top-level node, and I want to keep both rather than fold them into one. `createdTree` is a final local because the lambdas capture it. The outer variable, now `createdFolder`, has to start as null and be assigned after the lookup so the catch blocks can pass it to cleanup. A lambda cannot capture a variable that is reassigned, so the split is required, not accidental. The new names should make the pairing obvious. The comment in the cancellation branch that explains the null case needs the new name too. The parameter of `removeFailedLists` currently repeats `list_tree`, which shadows the field-like outer name in the reader's head. I'll call it `folder`, since the method treats it only as a folder to empty and drop.

I'm choosing not to restructure here. Extracting the inner loop into a method, or replacing the streams with plain loops, would also help readability. But either would mix a behavioural risk into what should be a zero-risk edit. The nested `forEach` with early `return` for skipped pairs, and the `parallelStream` lookup, all stay as they are.

The edge cases to keep intact are few. A pair with no comparison is skipped. A comparison whose selected count is 0 is skipped before deserializing. A group folder that received nothing is removed. Cleanup is a no-op when the failure happens before the folder is assigned, and the `finally` still resets `setInContinuousChanging`. None of these conditions change. The same tidy-up is probably happening in related classes of the plugin, for example `getSampleGroups2` becoming `getSampleGroups` in `AnalysisWorker`. Anything that overrides or calls a renamed method must move with it, but nothing in this class exposes a renamed member.

For tests, the compiler does most of the work. Beyond that, a save run should still produce at most one "Comparing to [X]" folder per reference group. Each folder should hold lists named after the stored DEG or FPG lists, and there should be no empty folders. Two more checks should pin down the failure paths: a cancellation after the folder exists should leave no folder and no lists behind, and a failure before it exists should leave the tree untouched.